The test base class carries a one-line `view(activity, id)` helper that only forwards to `findViewById`, plus a needless temporary in `click`. They add indirection without value. Tests should call the activity directly, and the shared test scaffolding should be leaner and easier to read.

In the scan test, the view lookups for the progress indicator and the search and connect buttons go through the static `view` helper in `WithScope`. That helper just returns `activity.findViewById(id)` for a `MainActivity`, so it saves no typing and hides nothing. Readers still have to look it up to learn that it is trivial. I'll inline `activity.findViewById` at each call site in the test. The assertions stay the same: progress is visible, search is disabled, connect is enabled, then after the wait progress is gone, and clicking search brings progress back with one scan callback.

Once nothing uses it, I'll delete `view` from `WithScope` and drop its `View` import. I'll also collapse `click` to a single chained `findPreference(key).performClick()`, which lets the `Preference` import go too. Other tests that might still call `view` need checking before removal. No new test is needed, because this only changes how the existing test is written.